The map click listener on the meeting details screen implements an interface with an unclear name, `p6.a_2.l_2`, through a method called `a`. That makes it hard to see that it handles map taps. It should read plainly as a Google Maps click listener, with no change in behaviour.

Right now `MapClickListener` implements `p6.a_2.l_2` and overrides a method `a(LatLng)`. That method ignores the position and calls `fragment.onMapClicked()`. The shape and the `LatLng` argument make it a map-click callback, but the names hide that. I want it to implement `GoogleMap.OnMapClickListener` directly and override `onMapClick(LatLng)`, keeping the body exactly as it is. The position is still dropped, as the class comment says. This fits the other cleanup going on, which swaps indirect calls for readable ones. The `SplashActivity` preference write is one example.

Renaming `a` to `onMapClick` only works if the new interface declares that method. Otherwise `@Override` fails to compile. I still need to check where the listener is registered on the map. That call probably expects `GoogleMap.OnMapClickListener`, and anything that refers to `p6.a_2.l_2` or calls `a` on this object needs a look. A test should show that a map click still reaches `onMapClicked` once per click, whatever the position.